The Rx network calls in StoriesModule (fetching stories and posting watched stories) set their schedulers through unclear member references, `e.c` and `c.b()`. Nobody reading them can tell which threads they mean. They should read clearly as "work on the IO scheduler, deliver on the Android main thread", matching how the other modules are being written.

Both Rx chains in this module, in the stories fetch and in the fire-and-forget `postWatchedStories`, call `subscribeOn(e.c)` and `observeOn(c.b())`. From context, `e` is the Schedulers-style holder and `c` the Android main-thread scheduler holder. But a field named `c` and a method named `b()` do not say what they are, and the code depends on members whose names carry no meaning. I'll switch to the named factories, `e.io()` and `c.mainThread()`. That keeps the work off the main thread and delivers results to the listener on the UI thread, the same as the intended behaviour.

The same change is going through NotificationModule, RenewalModule, CategoryHomeModule and others, so this module should follow the same form. Whether `e` and `c` really resolve to the RxJava Schedulers and AndroidSchedulers classes still needs a look at the imports. A test should pin down that the `onSuccess` and failure callbacks run on the main thread and that the API call itself does not.